When submitting a goods-collection request from the goods-with-people screen, the quantities typed into each selected row's input field are not sent. The request carries whatever count each item already held. Each submitted item should carry the quantity the user actually entered, so requests reflect what the worker asked for.

Right now the submit path in FragmentGoodsWithPeople checks that `selected` is non-empty, showing a toast and returning if it is. It then serializes `selected` with Gson and passes it to `Retro.get().submitLinyong`. Nothing reads the per-row text fields in `sizes` before that call. Whatever the user typed probably never reaches the model objects, so the payload holds stale or default `selectCount` values. The simplest fix is to copy the typed values into the models just before serialization. I'll loop over `selected`, parse `sizes.get(i).getText()` with the existing Kotlin `getFloat` extension from ExtensionsKt, and call `setSelectCount`.

This relies on `sizes` running in parallel with `selected`, index for index. I still need to confirm that wherever those lists are built, or a mismatch will assign quantities to the wrong rows or throw. An empty or non-numeric field goes through whatever `getFloat` does with it, probably returning zero. That needs checking too. A test should enter distinct quantities on several rows, submit, and assert that the serialized JSON carries each row's typed value.